AppUtils now has more font slots (bold, regular, title, text, dialog, header, primary, secondary) and a flag for keeping originals when files are hidden. Nothing sets them at startup, so screens that read them get null fonts and the wrong delete behaviour. They should be filled once at launch: fonts from the two bundled assets, the flag from the user's "doCopy" preference.

MyApplication's startup already loads two fonts into AppUtils: typeface from "tf.ttf" and typefaceMedium from "roboto_medium.ttf" (the DEFAULT_BOLD assignment just before it is overwritten). The new fields on AppUtils are plain statics with no initialiser, so they stay null until something assigns them. I don't want to load more assets, because only these two fonts exist. So I'll alias them: the regular, text and secondary slots get the plain typeface, and the bold, title, dialog, header and primary slots get the medium one. This has to run after both createFromAsset calls so no slot picks up the overwritten DEFAULT_BOLD.

For skipSourceDelete I'll read "doCopy" from the default SharedPreferences, with false when it is unset. That means originals are deleted unless the user opted to keep them. Since it is read only once at startup, any settings screen that toggles "doCopy" probably needs to update the static too; I still need to check that. A test should confirm every font slot is non-null after onCreate and that the flag follows the stored preference.